RegionFilterViewModel exposes its screen state through an unclear type, `e57`, instead of the standard androidx `MutableLiveData`. The state should be a real `MutableLiveData<RegionInfo>` so observers can use the normal lifecycle APIs, and so the code reads clearly and matches the screen contracts it implements.

Right now the view model builds `mutableState` as `e57(RegionInfo())` and publishes it through an overriding `state` property typed `e57<RegionInfo>`. The screen-controller contracts and the other view models are moving from `e57` to `androidx.lifecycle.MutableLiveData`, so this override has to move with them or it will no longer match the interface property. I'm keeping the public type as `MutableLiveData` rather than narrowing it to read-only `LiveData`. Those contracts declare `MutableLiveData`, and an overriding val can't widen its type.

I'm also keeping the `RegionInfo()` starting value by using the constructor that takes an initial value, so `state.value` is never null at first. The file needs the `MutableLiveData` import.

The `init` block combines values and hands each one to `RegionSelectionHandler`. It probably writes into `mutableState`. `setValue` on `MutableLiveData` must run on the main thread, so I still need to check which thread those writes come from and use `postValue` where needed.

A test should check that `state.value` starts as `RegionInfo()` and that later updates reach an observer.